If I add text without tapping a colour swatch, the sticker that comes back carries colour 0, which is fully transparent, even though the preview showed black text. The returned text should default to the black the preview starts with, so it is visible.

Today `textColor` in AddtextActivity is declared without a value, so it starts at 0. It changes only when a swatch is picked, and the comment there admits that 0 is what the result carries otherwise. The preview, though, starts in black, and black is the first colour in ColorPalette. So the sticker does not match what the user saw. The smallest fix is to initialise the field to `Color.BLACK`. I could special-case 0 when the result is built, but 0 is never a meaningful choice here, and a real default keeps the field honest. I also need to reword the comment.

TextAssets now lives in the data package, so the import must move too. FinalSaveActivity now reads `TextAssets.styles` instead of `fontNames`, so any use of the old name in this activity probably needs checking. A test should open the add-text screen, confirm without picking a swatch, and assert the added StickerTextView's text colour is black.